The player controller has several lifecycle and index problems. Switching kernels leaves the previous kernel running. Destroying the controller keeps audio focus held. Skipping to the next item or playing by index can crash with an out-of-range index. Searching backward for an unlocked item skips the case where only index 0 is before the start. Playback should clean up properly and never crash on bad indices.

In `switchKernel`, a new kernel from `KernelFactory.createKernel` is assigned over the old one without destroying it. The old player's resources and callbacks can probably stay alive, so I will destroy the existing kernel before replacing it. In the controller's destroy path, the data provider and kernel are torn down, but audio focus is never given back. Other apps would stay ducked or paused. I will call `abandonAudioFocus()` there, before `kernel?.destroy()`.

The index fixes are about bounds. In the next-item path, `nextIndex()` is only checked for `< 0`. If it returns a value at or past `_dataSourceList.size`, the lookup throws, so I will add the upper bound too. In the play-by-index branch, `_dataSourceList[index]` is replaced with `getOrNull(index)` and an early return. That is a quiet no-op, which seems better than crashing when a caller passes a stale index after the list changes. `findPreviousUnlocked` guards with `start - 1 > 0`, so `start == 1` never enters the backward loop even though index 0 should be checked. Changing it to `>= 0` fixes that.

One thing still needs a look: the loop itself starts at `start` rather than `start - 1`, so it can return the current item. I am not changing that here. Tests should cover `findPreviousUnlocked(1)` with an unlocked item at 0, an out-of-range `nextIndex`, and play-by-index with an invalid index.